The fragment-related cases in BackgroundTask, case 5 (ending a view transition and completing an animator effect) and case 6 (choosing which fragment's enter callback runs), use opaque names like vz, hv1, dg0 and b00. Nobody can tell what those branches do. They should read in terms of fragments, operations, effects and pop-ness, with behavior unchanged.

Case 5 ends the view transition on the parent group. It then casts the third argument to vz and calls c on the object at effect.c.a, which is hv1, passing the effect back. Case 6 reads field c from two hv1 objects and field o from a b00 to decide pop versus push. The logic is fine. The trouble is that none of these names says that hv1 is a special-effects operation over a fragment, or that o is whether the change is a pop. I rename the types to Fragment, SpecialEffectsOperation, AnimatorEffect (with its Info holding the operation) and TransitionInfo. I also rename the fields and methods to fragment, info.operation, completeEffect and isPop.

This is a rename rather than a rewrite, so the control flow stays identical. The other classes and their callers have to move to the new names in step. The test should pin two things. A pop calls the second fragment's enter callback and a non-pop calls the first's. The operation is marked complete only once its last effect finishes, not after the first.